Our generated Epoxy model classes (EmojiInputModel, EmojiIconModel, EmptyRailViewModel, FeedBannerViewModel and others) override their lifecycle hooks under single-letter names such as g, H, e, f, y, k, E, q, o and n. Those names are unclear. They probably no longer match the methods EpoxyModel actually declares, so the @Override methods may not compile, or may never be called. If so, binding, unbinding, required-field checks and mutation checks would silently stop running. The models should hook into the real Epoxy lifecycle under the framework's own method names and behave as each class's comments describe.

Each model carries overrides named g, H, e, k, q and o, plus E everywhere except EmptyRailViewModel, and n in EmptyRailViewModel. Each setter calls y() before it writes a field, and e calls f(modelCollector) right after the super call. From the bodies I can tell what each one is meant to do. g is the full bind that pushes every field to the view. H is unbind, and it notifies unbindListener. e is addTo, which in EmojiInputModel throws IllegalStateException when requiredFields bit 2, the chat hint, was never set. y is the mutation guard. k is the default layout, which throws UnsupportedOperationException because these views are built in code. E is show, q is reset, o is the view type, and n is the span size.

I think the cause is simply that these names do not line up with the EpoxyModel API we compile against. That API speaks of bind, unbind, addTo, addWithDebugValidation, onMutation, getDefaultLayout, show, reset, getViewType and getSpanSize. In EmojiInputModel every one of these overrides is marked @Override. Against that base class they would either fail to compile or fail to override anything. The two-argument bind(view, previousModel) already uses the real name, which supports this reading.

The fix is to rename each method to its framework name and leave the bodies as they are. I could instead add the real-named methods and have them call the letter-named ones. That would keep two names for every hook and leave the letters in place, so I will not do it. A real rename keeps the @Override checks meaningful, and the compiler will then catch any hook I miss. Other generated models change along with this one. EmojiIconModel, EmptyRailViewModel and FeedBannerViewModel need the same renames, and probably further models in the project do too. The comments that still say "through g", "f have run" or "e checks this bit" will read oddly afterwards and need a look.

The main edge case is inside bind(view, previousModel). When the previous model is not an EmojiInputModel, that branch must call the one-argument bind(view), which pushes all three fields. The diff branch must call super.bind(view) instead. Otherwise the per-field comparisons for parentViewWidth and the other fields would be bypassed, because every field would be pushed anyway. The two overloads differ in how many arguments they take, so calling the one-argument form cannot recurse into the two-argument one. The show and reset overrides must keep their covariant EmojiInputModel return type so chained calls still work. In EmptyRailViewModel, getSpanSize has to keep returning widthSpec.

A test should check the following points.
- Adding an EmojiInputModel to a controller without setChatHint throws IllegalStateException from addTo.
- A full bind sets width, click listener and hint on the view.
- A diff bind against a previous EmojiInputModel pushes the width only when it differs, for example 320 to 360.
- unbind calls the registered unbind listener.
- Calling a setter on a model that has already been added triggers the mutation validation.
- getDefaultLayout still throws UnsupportedOperationException.